The dependency-injection factories for the WebRTC, presentation and inactivity components do not build against the standard libraries. They import a `Provider2` type and `Factory`/`Observable` from relocated package paths, and this file imports `Provider2` from a different package than its siblings do. These factories should use the standard `javax.inject.Provider`, Dagger's own `Factory` interface and RxJava's `Observable`. That way they compile against the stock Dagger and RxJava artifacts and can be wired into normal component graphs. Constructor and `create` signatures should keep the same parameters, only with the standard provider type.

Right now `WebRtcTurnAuthenticationProvider_Factory` implements `com.ailleron.dagger.internal.Factory` and takes three `Provider2` arguments: interaction object, TURN URL manager and time provider. It stores them unresolved in final fields. Its `Provider2` import comes from `provider.Provider2`. The sibling factories import `inject.Provider2`, so even within this group the same name points at two packages. The odd package names are unclear to me. What matters is that nothing else in a normal Dagger setup hands out those types, so these factories cannot be fed by a standard component.

The fix is to retarget the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I also change every field, constructor parameter and `create` parameter from `Provider2<T>` to `Provider<T>`. I considered a thin adapter that keeps `Provider2` and wraps standard providers, but it would leave two provider types in the graph and keep this file's mismatched import alive. A straight rename is simpler and keeps the existing class comments true. The factories still store providers and resolve them on each `get()`, so sharing depends only on the bindings passed in. Generic arguments such as `Observable<ClientScreenSharingStartEvent>` need the RxJava import moved to `io.reactivex` in the same pass, or the types won't line up.

The same rewrite applies to `LivebankWebRtcStreamReadinessHandler_Factory`, `LivebankPresentationChatController_Factory`, `ChatInactivityMonitor_Factory` and probably other generated-style factories. Any hand-written callers of `create` or of the constructors that pass `Provider2` instances still need a look. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` calls each provider once per invocation, so two `get()` calls yield distinct instances unless the supplied providers share them.